The call adapter factory has a redundant cast on the ApiResponse type. The `require` check just above already proves that type is a ParameterizedType, and Kotlin's compiler warns that the cast is unnecessary. The warning should go away with no change in behaviour.

In `get`, the factory checks that the raw return type is LiveData. It pulls out the first type argument as `apiResponseType`. It then uses `require` to assert that the raw type is ApiResponse and that `apiResponseType is ParameterizedType`. Because `require` is declared with a contract, Kotlin smart-casts `apiResponseType` to ParameterizedType after that call. The later `as ParameterizedType` is therefore dead weight and triggers a "no cast needed" warning. I can drop the cast and let the smart cast carry the type into `getParameterUpperBound`.

Other approaches are possible, such as splitting the `require` in two or keeping an explicit cast with a local val. Neither adds anything; the smart cast already covers it. Behaviour is unchanged. A non-ApiResponse or raw ApiResponse type still fails with the same "LiveData type must be ApiResponse<T>" message. The adapter still receives the inner type argument. A test that the adapter's `responseType` matches the inner type, and that a raw ApiResponse is rejected, would be enough to confirm this. The other changed files probably need their own warning fixes looked at separately.